Several views set text sizes with bare integer unit codes, such as 2 for scaled pixels in the live-status label, so readers must rely on comments or memory to know the unit. Replace these magic numbers with readable names, without changing any rendered size.

In FaLiveStatusView, createStatusTextView calls setTextSize(2, 10.0f). A comment explains that unit 2 means scaled pixels, so the 10sp label follows the user's font-size setting. The value is correct, but the meaning sits only in the comment. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which equals 2, and import android.util.TypedValue. Behaviour stays the same: 10sp, with the 2dp compound-drawable padding untouched. I keep the comment's point about following the user's font size, though its reference to "unit 2" now reads oddly and could be reworded.

The same cleanup applies across the codebase. That means COMPLEX_UNIT_DIP for unit 1, COMPLEX_UNIT_PX for unit 0, and VERSION_CODES.O for SDK 26. Each mapping has to stay exact, because swapping DIP for SP would change scaling. No new test is needed, but a quick check should confirm the status text still scales with the system font.